Sharing an article behaves oddly in two ways. After picking "share by email" or "share on social media", the user gets a system chooser wrapped around what is already a chooser, so they have to pick twice before reaching an app. Also, each time the share dialog is reopened in the same session, it lists its two entries again, so the list keeps growing with duplicates. Sharing should show the app picker only once, and the dialog should always offer exactly its two options.

In `ShareAction`, `prepareForShare` builds `shareIntent` on the IO dispatcher, then switches to Main and calls `activity.startActivity(Intent.createChooser(shareIntent, null))`. The intents coming back from the email and social-media paths are, as I understand `createEmailIntent` and `createTextIntent`, already choosers, so wrapping them again produces a chooser that holds a chooser. It is worth confirming that both paths really return a chooser before relying on it. Separately, `showDialogShareDialog` appends the two localized strings to `dialogItems` every time it runs and never empties the list, so reopening the dialog duplicates the rows.

For the first problem, I want to hand `shareIntent` to `startActivity` directly and add a short comment saying why. The other option would be to stop building choosers further down and keep the outer `createChooser`. But the inner picker is the one that carries the custom rows, such as the icons and the copy-to-clipboard entry, so the outer wrapper is the part to drop. The null case stays the same: it still goes to `errorShareAction(R.string.share_error)`. For the second problem, I will clear `dialogItems` before adding the entries. `prepareForShare` matches `dialogItems[position]` against the same strings, so with a fresh list the positions line up with the visible rows. While I am in this file, I am also moving the opening braces after `launch`, `withContext` and the `errorShareAction` expression onto the same line, for consistency.

A test should open the share dialog twice and assert that `dialogItems` has exactly two entries. It should also check that the intent passed to `startActivity` is the same object the share path produced, not a new chooser wrapped around it.